Two problems on the ID card upload screen. First, if the system recreates the activity while the user is in the camera or cropper, returning to it can crash instead of filling in the chosen card side. Second, while a card has been picked but not submitted, every hardware key, not just back, brings up the "leave?" warning dialog. The warning also appears when back is meant to close the open image viewer. The photo result should survive recreation, and the warning should only guard leaving the screen.

Today onActivityResult calls photoFile.exists() directly. photoFile is a field that is set only when a card is tapped in this instance. If the process or activity was recreated while the camera or crop screen was up, the field is null and that call throws. The requestCode tells me which side was being filled: 1 is front and 2 is back. So I can rebuild the file from it when the field is null. I'll use the app's external "img" directory with front.jpg or back.jpg. That naming needs checking against the tap handler so both agree. I'll also add a null guard before exists(), so any other requestCode cannot crash. I prefer this over saving photoFile in onSaveInstanceState because the path is fully determined by the side. It also keeps the fix local to this method. A test should recreate the activity mid-capture and check that the right card image appears.

onKeyDown currently ignores keyCode. Whenever an image is picked and not committed, any key falls into the warning branch and returns false. I'll go to super for any key other than KEYCODE_BACK. I'll do the same when mParent is VISIBLE, which I take to be the enlarged viewer. In that case back should probably close the viewer through normal handling rather than prompt. That still needs a look at how the viewer's back is handled. Tests should cover volume keys, back with the viewer open, and back with unsaved images.